The registration metadata message code downcasts the builder's `instance` field to the concrete message type every time it reads or writes a field, and does the same to `createBuilder()` results. These casts are noisy and redundant. Remove them so the code reads cleanly, with no change in behavior.

Right now `setGcmRegistrationData$ar$objectUnboxing` calls `_builder.copyOnWrite()`. It then takes `_builder.instance`, casts it to `RegistrationMetadata`, stores `gcmRegistrationData_` and sets presence bit 1. The same cast shows up in the builder setters and getters, in the GcmRegistrationData DSL helpers, and on the results of `newBuilder()`. The casts exist because `instance` and `createBuilder()` are probably typed generically, so each caller restates the type by hand. Once the builder's type parameters carry the concrete message and builder types, the compiler can infer them and the casts become dead weight.

I am dropping the casts at each use site rather than adding typed accessor helpers. That keeps every method the same shape. The `copyOnWrite()` call order, the field assignment and the bit logic must stay exactly as they are. What still needs a look is the base `GeneratedMessageLite` and its builder generics, and any other files that might cast the same way. A test should set `gcmRegistrationData` through the DSL and through the builder. It should then check that the field reads back, that presence bit 1 is set, and that a message built earlier keeps its old value.